In ParagraphRenderer, the helper that decides whether a paragraph sits inside a block quote is named as if it checked for a list-item parent. Its local variable carries the same wrong name, and comments refer to opaque names like "t_2", "q" and "f" rather than the real types and methods. Anyone reading how the block-quote flag gets set on render props is misled about what is being checked. The naming and comments should say what the code actually does. Rendering behaviour must stay exactly the same.

Right now `hasListItemParent` takes the paragraph's parent and returns true only when that parent is a non-null `org.commonmark.node.BlockQuote`. It never looks at list items. In `visit`, its result goes into a local of the same name, and that local is what gets written into `MarkdownKeys.INSTANCE.getBlockQuoteKey()` on the render props. So the value itself is correct. Only the name is wrong, and anyone who sees it next to `isTightListItem` will probably read it as a second list check. The comments have the same problem. The one on `isTightListItem` speaks of a grandparent "of type t_2" when it means a ListBlock. The one in `visit` calls the paired calls "q" and "f" when they are `blockStart` and `blockEnd`, which are both guarded by `!isTightListItem`.

I'll rename the method and the local to `hasBlockQuoteParent` and fix both comments to name the real types and methods. I'm not changing the check itself. Switching it to a list-item test would change which paragraphs get the block-quote key, and the callers depend on the key meaning what it means now. The method is public and final, so before renaming it I still need to search the project for other callers. I expect none, but I'll confirm.

A test should fix the behaviour in place. A paragraph directly inside a block quote sets the block-quote key to true. A paragraph in a list item, or at the top level, sets it to false. `blockStart` and `blockEnd` are skipped together for tight list items.